The money-job tests never check what happens when a user leaves a screen before its network answers come back. On the buyback records screen, reached from the mine page, and on the give-gift screen, the answers can arrive after the activity has been paused, stopped and destroyed. A late answer that reaches a dead screen can crash the app or touch views that no longer exist. The tests should cover this case, and late answers should be dropped quietly.

Right now MoneyJobsTest walks the buyback flow from the mine page. It opens the records screen, switches the ViewPager to the refused tab and waits for its two rows. The gift test waits for the given beans and love rows under category 1. Every screen is always kept alive until its data lands, so a response that lands after onDestroy is never exercised. Robolectric with a held server makes this easy to reproduce. While holding AppTestRunner.server.state I can build the activity, run setup, pause, stop and destroy, then release the lock and settle. A shared helper in Screens, leaveWhileLoading(Intent), serves the other suites as well.

For buyback I reopen the mine item container, click the right title button and pass the next started activity to the helper. That covers the records page with its applying tab still empty. For gifts there is no convenient started intent at that point, so I build one for GiveGiftActivity directly; its love types are the late answer. The test should pin down that settle finishes without an exception. Any fragment or adapter that crashes on a destroyed host will fail it, and that probably means guarding callbacks in those screens, which still needs a look.